On the itinerary detail screen, the Edit and Cancel buttons are decided from the wrong date. Visibility is keyed off the itinerary's creation date, so an itinerary planned ahead for a later day is judged as if it belonged to the day it was entered. The buttons should follow the day the itinerary is for, its start date. Whether editing is offered at all should also come from the user's per-feature permission for device itineraries, not from the old settings lookup. Field users should see Edit and Cancel only when they are actually allowed.

Right now onResume shows the edit button only when database.getSettings().isEnabled("device_itinerary") is true. That is the single place it can become visible, and later steps only hide it. The date checks read itinerary.getCreatedDate() twice. They parse it with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, reduce it to yyyy-MM-dd, and compare it as a string with today from clock.getFirst(). Edit is hidden when the days match, and cancel is hidden under the earlier condition. Creation date is the wrong anchor. An itinerary made yesterday for today would still show Edit today, and one made today for tomorrow would hide Edit today.

I'll swap both reads to itinerary.getStartDate() and leave the parsing and fallback as they are. When parsing fails, the raw string never equals currentDate, so Edit stays visible. That is unchanged, but I should confirm start dates are stored in that timestamp format, or the day comparison would never match. For the feature flag, other code now gates features through userMatrixDao().isEnabled, so I'll use database.userMatrixDao().isEnabled("device_itinerary") and keep the upper-bound behaviour. I'll also update the comments to say "the itinerary's day" instead of creation day. The variable names createdDate and createdDay become misleading, but I'll keep them for now to keep the edit small.

Tests should seed a UserMatrix row for device_itinerary and check that Edit is gone without it. They should also cover an itinerary whose start date is today but whose creation date is different: Edit is hidden and Cancel's state follows the start date. Finally, a future start date should keep Edit visible.